The order-price line in the site detail price dialog highlights the trailing amount and yen unit through a span helper in the mercari UI package whose name is being cleaned up. The dialog must keep building and keep showing the same highlight.

Right now the dialog formats the order price from `mercari_product_order_price_with_string` and `japanPrice2`, which is the total Japan price plus `addFeeJPY`, or 0. It then calls `setColorAndSizeSpan` with the `_ff6868` colour and a range. The range starts at the text length minus the length of the amount string and the length of `unit_jpy`, and ends at the text length. That span helper in `com.prirezo.ui.mercari` is being renamed, as part of the wider move away from unclear helper names, for example the `SpanUtils` call chain elsewhere. So this call site has to follow it to `setStringSpan`. I pass the same colour, start, end and text, and I don't touch the range arithmetic.

I still need to check that `setStringSpan` takes the arguments in the same order. I also want to know whether it applies a size change, which the old name hinted at, or only the colour, so the dialog's look is clear either way. Every other caller of the old name needs updating too. The range assumes the amount and unit sit at the very end of the localized string. That assumption doesn't change here, but it is worth keeping in mind. A test should check that the span covers exactly the trailing amount and unit, in `_ff6868`, including when the price is 0.